The ongoing ticket takeover navigator does not fit the contracts it claims to implement. The host interface uses names like onDismiss, onStart and getViewModelProvider, which return a raw Composer-taking function. The navigator overrides different members, so the two do not line up. The navigator also relies on unclear helpers, such as a provider object and an options action built with a bare 1. I want the navigator and host to agree on readable names. Every screen in the flow should share one view model kept by the parent route. Navigating to the parking area should fill in the parking id that route declares.

Today the navigator overrides uiState, viewModelProvider, navigateToDiscountApplied, navigateToDiscountFailed, consumeValidationResult and navigateToParkingDetails. OngoingTakeoverHost, however, declares onDismiss, onStart, onStop, getValidationResult, getUiState, getViewModelProvider and onConfirm. Its view model accessor is typed as Function2<Composer, Int, OngoingTicketTakeoverViewModel>. Those members do not match, so the class cannot satisfy the interface as written. The navigator also takes a CommonViewModelProvider and passes NavOptionsBuilderAction(1) to every navigateTo call. It builds the parent route through composeUriRoute with ParkingIdRouteArguments. What the 1 means, and how the provider resolves the view model, is unclear from the call sites.

I'll rewrite the host interface to use the names the navigator already uses. I'll add dismissEntireFlow and navigateToDiscountCodes, and make the view model accessor a plain @Composable () -> OngoingTicketTakeoverViewModel. Then getCommonViewModel on the navigator can have that same type, and the viewModelProvider getter just returns it. The navigateTo calls will pass an options setter with no magic argument. I rename navigateToParkingDetails to navigateToParkingArea. That name probably comes from ParkingAreaNavigator, which still needs a look to confirm. The route is rendered by binding ongoingParkingIdArg as a long. It is the same argument the parent route declares when the nodes are created, so the id and the declared placeholder cannot drift apart. On DiscountsController, validationResult is invoked as a function rather than read as a property. That needs checking against the controller's declaration.

I build the view model provider inline in the remember function rather than keep a separate provider class. It looks up the parent route's back stack entry and calls hiltViewModel with it. That makes the sharing explicit: every screen in the flow gets the instance owned by the parent entry. The entry lookup is remembered on nodes and navController. One edge case is calling the provider before the parent route is on the back stack. getBackStackEntry would then fail, so the provider should only be used from screens nested under that route. The view model's init also moves to the standard viewModelScope, so the shared scope is cancelled together with it.

Tests should check three things. Two different screens of the flow receive the same view model instance. navigateToParkingArea produces a route with the given parking id in place of the placeholder. The discount applied and failed calls target the right routes. A compile-level check that the navigator implements OngoingTakeoverHost also covers the interface mismatch.